Picking a gallery image for an organization avatar can crash the app. This happens when the content provider cannot open the picked image or refuses access. In that case the pick should just be ignored, without crashing. The other image-pick paths in the app should behave the same way.

Right now importGalleryImage copies the picked Uri into organization_avatar_source.jpg in the cache through contentResolver.openInputStream. It returns early only when the stream is null. openInputStream can also throw. A FileNotFoundException comes up when the provider cannot open the Uri, and a SecurityException when permission to read the pick has gone. Neither is caught, so either one crashes the fragment. I want to wrap the copy so that both exceptions make the function return quietly, like the existing null path, and savePhotoFile never runs on a missing or partial copy.

I catch exactly these two and not a broad Exception, so that real I/O or logic errors still surface. The same pattern is in ProfileViewModel.uploadAvatar, NewSupportCaseFragment and SupportTicketFragment, where the return has to be labelled from runBlocking, so I fix those too. In the two support fragments the temp file is created before the copy, so a failed pick probably leaves an empty file behind. A test should feed in a Uri whose resolver throws each exception and check that savePhotoFile (or addImageFile) is never called.